The tag article screen loads its pages through a task named ArticleListTask2. The "2" says nothing about what the task does, and it is easy to mix up with the existing ArticleListTask. I want the task and its injector helper renamed so the names show that they serve the tag article list. Every caller should keep compiling and behave exactly as it does today.

Today TagArticleFragment implements ArticleListTask2.ArticleListListener. It loads each page by constructing ArticleListTask2 with the API parameter, book id, tag id, offset and 50, which falls in the constructor's filterFlags position rather than its pageSize one, then calling execute. Dependency injection reaches the task through an AppInjector.inject overload that takes ArticleListTask2. In AppComponent, that overload calls a private helper, which sets the repository through ArticleListTaskInjector2.setRepository. The numeric suffix is the only thing that tells this task apart from ArticleListTask and ArticleListTaskInjector. The AppInjector comment even warns that the two inject overloads differ only by parameter type. I am renaming rather than merging with ArticleListTask, because their constructors and callers differ, and merging would change behaviour instead of clarity.

The rename reaches the task class and its constructor, the injector helper class, the fragment's import, implements clause and constructor call, the AppInjector import, overload and comment, and AppComponent's imports, helper signature and inject override. I leave AppComponent's private injectArticleListTask2 helper name alone, since nothing outside that class sees it. The listener interface keeps its nested name ArticleListListener. Nothing else should change. The fragment should still request pages of 50, and setRepository should still take effect only before execute. The build is the main check. A test should confirm that inject on the renamed task still sets its repository, and that the fragment still receives pages through the listener.